On the second cart screen, several choices misbehave. The delivery fee for courier ("ارسال با پیک") is apparently never charged, even when the subtotal is below the free-delivery threshold. A threshold of 0 should mean a flat courier fee, but it is treated as free. When the only payment method is the wallet and it is preselected, no wallet discount is shown. Tapping a row in the payment, posting or seller dialog and then cancelling still changes the current selection or seller. Reopening the seller dialog can accept an old pick without a new tap. Totals and the seller shown must match what the user actually confirmed.

The posting-method branches compare `tv_Posting_Method_EntekhabShode.getText()` to the Persian labels with `==`. This happens both in the startup preselection block and in the posting dialog's positive button. `getText()` returns the view's CharSequence, which is not the same object as the literal, so none of the three branches can match. The courier fee is never applied, and `peyk_price_in_Factor` is never reset for store pickup or post. The fix is to convert the text to a String and compare it with `equals` in all six places. A case-sensitive match is enough because the text is set from `Item_Entekhab_Posting_Method` a line earlier.

The courier condition only checks `get_Jame_Faktor_QabekPardakht(Admin_Name) < free_peyk_price_above`. With a threshold of 0, no subtotal is below it, so the courier is always free. The delivery note says 0 means a flat fee, so I'll add a case ahead of the existing check: a zero threshold with a non-zero `peyk_price` charges the fee. Because `&&` binds tighter than `||`, the two conditions can be joined without extra parentheses. If both values are 0, the code falls through to the comparison against 0 and lands in the free branch, which is correct. The boundary stays strict: a subtotal equal to a positive threshold is still free. I'll change the comment next to it and keep both copies of the condition identical.

When there is exactly one payment method, the startup code sets the label and `Id_Peyment_Method` but skips the discount that the dialog's confirm computes for the wallet. I'll apply the same formula here when the chosen label contains "کیف پول", setting `Mablaq_Takhfif_Kif_Pol` and `tv_Takhfif_Kif_Pol`. I'll use the confirm's exact formula, `(subtotal/100) * kif_pul_darsad`, so the two paths cannot disagree.

Both choice dialogs write the tapped index straight into `peyment_method_EntekhabShode` and `posting_method_EntekhabShode`. A cancel or back press then leaves the field changed while the labels, fee and discount still show the old choice. The next confirm or reopen uses the wrong index. I could restore the old value in a cancel listener, but dismissing by touching outside or pressing back would also need covering. It is simpler to record taps in a local one-element array, seeded with the current selection, and copy it into the field only in the positive button. This keeps the -1 "nothing chosen" checks unchanged.

The seller dialog has a worse form of the same problem. Each tap overwrites this screen's `Admin_id` and `Admin_Name`, and those drive `get_Jame_Faktor_QabekPardakht` and the fee logic, so cancelling leaves the screen pointed at another seller. Also, `Item_Entekhab_Shode_Sabad_khrid` is never reset, so a second visit passes the -1 check on a stale index. I'll reset it to -1 each time the dialog is built and only record the index in the tap. In the confirm, I'll look up the seller name and its id for the intent extras and leave this screen's fields alone. Request code 23 still has no result branch, so returning from the cart changes nothing here.

Tests should check the following. A preselected courier below a positive threshold shows `peyk_price`, and a subtotal equal to the threshold is free. A zero threshold with a non-zero fee charges the fee, and both at zero is free. A single wallet method shows the discount on load. Tapping a different payment, posting or seller row and then cancelling leaves the index, labels, fee and seller unchanged. Reopening the seller dialog and confirming without a tap shows the "هیچ فروشگاهی انتخاب نشده" toast.